Shaking the phone to report a bug does nothing in the app today. Users who hit a problem have to find the bug report screen through the menus. Shaking the device on any screen should offer a way to send a bug report. The offer should respect the user's rageshake setting and sensitivity, and it should be easy to switch off. Listening should happen only while a screen is actually in the foreground, so it does not drain the battery in the background.

VectorBaseActivity already pulls its shared helpers from the screenComponent in onCreate: activeSessionHolder, errorFormatter and viewModelFactory. In onResume it only tells configurationViewModel that the activity resumed. There is no shake detection at all. Every screen extends this base class, so it is the one place to hook detection into every activity without touching each screen. I'll get a RageShake instance from the screen component the same way as the other helpers. That means ScreenComponent has to expose rageShake(). RageShake is built with the activity, so its dialog attaches to the right window.

The accelerometer listener must be tied to visibility. I'll call start() in onResume and stop() in a new onPause, not in onCreate and onDestroy. That way a backgrounded activity never holds the sensor, and two activities never listen at once during a transition. start() already returns early when the preference is off or there is no accelerometer, so the base class needs no checks of its own. A test should confirm three things: registration happens only between resume and pause, nothing registers when the setting is disabled, and a second shake doesn't stack dialogs.